On the manage card restrictions screen, when a user copies restrictions from another card, the copied list loads and Save and Cancel become visible, but Save stays disabled until the user edits something. Copied restrictions are meant to be applied as they are, so the user should be able to save them right away without a dummy edit. A list freshly fetched for the current card should still start with Save disabled until something actually changes. Also, the one-off background executor that loads the copy-selector properties is never shut down, and it should be.

Right now `restrictionsValidation` starts from `isListEqual = true` and walks `restrictionsList`, comparing each item with its loaded baseline. Save is enabled only when some item differs and no item is in edit mode with restrictionAllowed "Y". `initRestrictionAdapter` calls this validation right after a list loads, and a freshly loaded list always matches its baseline. So Save starts disabled. That is correct for the card's own restrictions, but the copy-response path also goes through `initRestrictionAdapter`. When it gets a non-empty restrictions list it shows `btnCancel` and `btnSave` and loads the copied list. That list becomes the new baseline too, so Save stays disabled even though the whole point is to persist those values to the current card.

The cause is that the validation cannot tell which path produced the data. I'll add a field, `isCopiedData`, and set it to true in the copy success branch just before `initRestrictionAdapter`. It gets reset to false at the top of `fetchCardRestrictions`, next to `recipientSelectorWidget.clearSelection()`, so a normal reload goes back to the old behaviour. In the validation I seed `isListEqual` with `!isCopiedData`. Copied data then counts as "different" from the start, but the edit-mode check still applies, so an item mid-edit with restrictionAllowed "Y" keeps Save disabled. I prefer this to enabling the button directly in the copy callback. Any later call to `restrictionsValidation`, for example after an edit toggle, would recompute the state and disable Save again. Seeding the comparison keeps a single source of truth. I also considered marking the copied items as changed against their baseline, but that would change how the baseline is stored, and I'd rather not touch the item model for this.

Edge cases: if the copy returns an empty list, `showNRFVIew` runs and the flag is not set, so nothing changes there. If the user copies and then switches cards, `fetchCardRestrictions` clears the flag. With an empty `restrictionsList` the seeded value still decides, but the empty-copy branch never sets the flag, so that case stays disabled as the doc comment says. Whether the flag should also be cleared after a successful save, or on Cancel, still needs a look. Those paths probably re-fetch through `fetchCardRestrictions`, but I should confirm that. I'll update the javadoc and the comment in `initRestrictionAdapter` to describe the copied-data exception.

Separately, in the setup code I'm creating the single-thread executor with `Executors.newSingleThreadExecutor()` and never shutting it down. I'll keep a reference as an `ExecutorService` and call `shutdown()` after submitting the task. The queued task that fills `appVCWidgetsProperties` still runs to completion, and the worker thread can then end instead of lingering.

Tests should pin down four cases. After a normal fetch, Save is disabled until an item changes. After a successful non-empty copy, Save is enabled immediately. After a copy, putting an item with restrictionAllowed "Y" into edit mode disables Save. After copying and then fetching another card, Save is disabled again.